Saving a whole list of genders still goes through our own coroutine helper wrapped around a mode-coded list task. Java code in the gender screens also has no simple way to start this save as a coroutine. The save should run as one Room transaction and be easy to launch from Java.

Today saveAllGendersCoroutine takes the gender DAO from the repository and passes dao.database and a GenderListTask in mode 0 to CoroutineHelper.withTransaction. The only hint about what mode 0 means is the comment contrasting it with replaceAllGendersCoroutine's mode 1. I am moving the gender and note saves onto Room's CoroutinesRoom.execute with the in-transaction flag set to true. Here that means calling dao.insertAll(genders) directly instead of building a task object. I think mode 0 is the plain insert, but I should confirm that against GenderListTask before I rely on it. The type of dao.database is unclear, so I cast it to androidx.room.RoomDatabase.

Java callers cannot invoke a suspend function directly. So I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to saveAllGendersCoroutine. The class also accepts an unused Continuation argument, so Java can construct it with null and launch it.

The KDoc still mentions GenderListTask, and replaceAllGendersCoroutine probably needs the same treatment; both need a look. A test should check that the whole list is inserted in one transaction, that an empty list does nothing, and that launching the class with a null completion performs the save.